In the Fem converter, picking units from the spinners while the value field is still empty pops up an error toast, error2, instead of a result. The spinner path should act like typing does: with an empty field, show the placeholder result (convertir4) quietly and raise no error toast.

Right now the spinner-selection handler reads both spinner positions and takes valorFem from valueFem. It then goes on to build the share string and convert. If the field is empty, Double.valueOf("") throws NumberFormatException, and the catch shows the error2 toast. The text watcher, as the comments in Campo and Magmetism suggest, already treats empty input by showing the placeholder, so the two paths disagree. The simplest fix copies that behaviour. Right after reading valorFem, if its length is zero, I set resultadoFem to R.string.convertir4 and return before crearCadenaCompartir and the conversion run. That is better than catching the exception and hiding the toast, because the toast should still appear for input that really is malformed.

Campo, Magmetism and Flujo have the same gap, so they get the same early return. In Flujo, the comment about error1 appearing when only the source spinner is set has to say this now happens only while the field holds text. In Fem, I still need to check whether the error1 placeholder branch behaves the same way. A test should cover two cases. First, an empty field plus a spinner change should show convertir4 with no toast and leave the share state alone. Second, non-empty input should still convert as it does now.